The Excel export endpoints, for both a single result and a selection, only clean up the workbook's temporary files when the export succeeds. If the export or the write fails, those files stay behind. They should be removed on every path, success or failure, so failed exports don't pile up on disk.

Right now both `exportExcel` and `exportExcelSelection` open the `SXSSFWorkbook` in a try-with-resources block. They call `workbook.dispose()` only as the last statement inside the try, after `workbook.write`. `dispose()` is what removes the temporary files the streaming workbook creates. If `exportService.export`/`exportSelection`, `configureResponse` or the write throws, that call is skipped. This covers an `IOException`, which becomes `ExportExcelException`, and also any runtime exception from the service.

Disposing in the `catch` would only cover `IOException`. So I'm moving the call to a `finally` block. A variable declared in the try-with-resources header is out of scope in `finally`, so I create the workbook before the try and use Java 9's `try (workbook)` form. `close()` still runs first and `dispose()` runs afterwards, which I expect to be harmless. If the constructor throws, there is nothing to dispose. Both endpoints need the same treatment. A test should confirm that exports still produce a valid sheet after this reshuffle.